The reservation detail screen cannot be bound from the reservation's own data in the same way as the parking detail screen. The view that shows the parking name and reserved space needs the reservation's space text and the parking's raw type. The parking's available car types and the reservation's start date are not carried along at all, so those rows cannot show for a reserved parking. The reservation detail data should provide these values and fit the list's current binding contracts instead of the in/out and hourly ones. The lists it holds should be properly typed.

Today ReservationDetailInfo is an immutable snapshot built from the parking and the reserved view model. List bindings read it through the interfaces it implements: ParkingLocation, ImageListBindingModel, ParkingDetailModel, ParkingFeatureBindingModel, ParkingInOutModel, ParkingHourlyModel, RemarkItem and TextProvider. It copies spaceInfo and note, but not the parking's available car type or the reservation's start date. Its reservedDayList and unlockNumbers are raw List fields, so every reader has to cast.

The need comes from the detail list's binding contracts. There is now a small interface, DetailBindingModel, with getSpaceInfo and getType. Its doc says ParkingNameView needs ReservationDetailInfo instances there. So the class should implement it together with DisplayIdItem, in place of ParkingInOutModel and ParkingHourlyModel. The parking detail state no longer marks availableCarType as an override. Probably the car type contract moved into one of the interfaces the reservation now takes on, and the @Override on the new getAvailableCarType has to line up with that. I still need to check which interface declares it, and whether getSpaceInfo and getType already exist here with matching signatures.

I'd rather add fields than compute values lazily from the entities. The class promises that everything except favorite and hasPostedReview is fixed at construction, so startDate is read once from reservedVM.getStartDate() and availableCarType from parking.getAvailableCarType(). This sits next to how note and spaceInfo are filled. Keeping the old in/out and hourly interfaces alongside the new ones would be tempting. But binders that dispatch on interface type could then match the reservation twice, so I drop them. Before I do, I'll look for any binder or view that still casts a ReservationDetailInfo to ParkingInOutModel or ParkingHourlyModel, because such a cast would now fail at compile time, not at runtime. Giving reservedDayList the type List<ReserveDayEntity> and unlockNumbers the type List<ParkingReservationUnlockNumberEntity> costs nothing and lets callers drop their casts. It needs the ParkingReservationUnlockNumberEntity import.

On edge cases, getAvailableCarType can return null if the parking entity has none, while the parking detail state declares its own value as non-null. Binders should tolerate an empty or null value for a reservation. The start date is whatever the reserved view model reports. For canceled or past reservations it is still a fixed value, and any view that shows it must not assume it lies in the future.

A test should build a ReservationDetailInfo from a parking with a known car type and a reserved model with a known start date and space info. It should check that getAvailableCarType, startDate and getSpaceInfo return those values. It should also check that the instance is accepted where ParkingNameView expects DetailBindingModel, and that list binding still renders the reservation rows without class-cast failures.